Several places build the fixed git and svn command-line arguments in a roundabout way. They wrap a literal list in an ArrayList and then convert it back to an array. The goal is a plain, readable argument construction that behaves exactly the same, with no clutter or leftover unused imports.

In ScannerMain.getModifiedFiles, the git arguments are built in three steps. A literal list is passed through Arrays.asList, copied into a new ArrayList, then turned into a String[] through toArray. The list is never changed, so the copy and the conversion do nothing. The result is the same seven elements in the same order: work tree, git dir, diff, staged, name status. Writing a String[] initializer directly gives the identical array and is easier to read. I keep the order exactly as it is, since git parses global options before the subcommand.

After this, ArrayList is no longer used here, so its import goes. Arrays and List are still imported. I'll check whether anything else in the file still uses them before touching those imports. The same pattern appears in GatedCommitExecutor.getModifiedFiles and in the svn and git checks in VCSUtils, so I'll tidy those the same way. A test should confirm that the arguments passed to the process still match the previous sequence, element for element.